In the TOPIC click branch of IdaddyModuleSubAdapter, the local variables are named `sors` and `title1`. These names are unclear and make the branch harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the ContentType.TOPIC branch, the adapter builds an array from the action value, or an empty array when there is no action, and stores it in `sors`. It then picks the module title, falling back to the clicked item's name when `adapter.title` is null or blank, and stores that in `title1`. Both go to IdaddyListActivity.start. Where `sors` comes from is unclear, and the trailing "1" on `title1` suggests a clash that doesn't exist. The array carries ids for the list screen, so `ids` fits it, and `title` is free to use in this local scope.

This is a pure rename. The null-action fallback, the blank-title fallback and the argument order all stay as they are. No test should change outcome. The only thing to check is that the new `title` local doesn't shadow anything this lambda still needs.